After the calendar account screen is recreated, for example after a rotation or a process restore, the back button no longer reaches the account fragment. Its back handling is silently skipped. Back presses should keep going to the restored fragment, just as they do on a fresh launch.

In CalendarAccountActivity's setup, colorFragment is only assigned when findFragmentById on getFragmentContainerId() returns null. In that case a new CalendarAccountFragment is created, given the "data" extra (a failure there is only logged), and committed with replace. When the activity is recreated, the fragment manager has already restored the fragment in the container, so that branch is skipped. colorFragment then stays null, and back presses that go through it are probably never handed on. I am keeping the create-and-replace path as it is. In the other case I will take the fragment already in the container and assign it to colorFragment. I won't create a new one, because that would throw away the restored state, and replacing it again would pass the intent extra a second time for no reason.

The restored fragment may not be a CalendarAccountFragment, so I check its type before casting. If it is something else, colorFragment stays null and nothing crashes. I should still confirm how onBackPressed uses colorFragment and that it handles null. A test should recreate the activity with the fragment in place and check that colorFragment points to that same instance and that a back press is passed to it.